The personal-information request email that Settings opens includes the user's session auth token in its footer, next to the user name and push device ID. That token has no place in a mail the user sends to support. The footer should keep only the user name and the device ID, and leave the auth token out.

Right now getDeviceDetails always reads the push device token. When the gym has a gym result id, it also reads Preferences.getAuthToken and getEZFacilityUserName for that id. It then builds a footer with three labelled lines: user name, auth token and device ID. The fix is to stop reading the auth token at all and to drop its labelled line. Blanking the value while keeping the line would leave a confusing empty "auth token:" entry. Without a gym result id, the user name stays empty as before, and only the device token is filled in. The doc comment and the inline comment should stop mentioning the token.

The gdpr_authtoken string resource may no longer be used anywhere. That still needs a look before anything is removed. The settings test currently asserts that the mail text contains "token-of-ann". It should flip to assertFalse, which needs the assertFalse import, and its comment should change to say the session token is left out. The subject, recipient and action checks stay as they are.